The public API records in CruxRpg use fully qualified names such as java.util.List and java.util.Map inline. This makes the signatures noisy and inconsistent with the rest of the API. They should read with plain List and Map, with no change in behavior.

Right now the Quest record declares its objectives as java.util.List<String>. Tooltips declares colors as java.util.Map<String, Integer>, and Tooltips.of builds its empty map with java.util.Map.of(). The fully qualified forms were probably written inline rather than imported, and they clutter the record headers that users read as documentation. The same pattern shows up in CruxApi, with Collection, List and CompletableFuture, and in CruxStyle, with Locale and Set. I'm cleaning those up alongside this file so the whole API reads the same way.

The fix is to use the short names and make sure CruxRpg imports java.util.List and java.util.Map. I still need to check whether those imports already exist at the top of the file. I also need to confirm that no nested type in CruxRpg is called List or Map, because that would shadow the imports. The record components and the types callers see stay exactly the same, so existing tests should pass unchanged. A compile check is enough to confirm it, along with checking that Tooltips.of(compare) still returns rarity on and an empty colors map.